UnsavedWorkDTO does not compile: its from, fromCollection and writeAsJSONString methods call the Jackson mapper, whose read and write calls throw checked exceptions that are neither caught nor declared. These methods need to build and keep their current signatures, so existing callers stay unchanged.

Today from and fromCollection pass the string straight to DesktopDTOSerializationHelper.getMapper().readValue. fromCollection uses a type reference so Jackson builds UnsavedWorkDTO elements rather than maps. writeAsJSONString calls writeValueAsString. Those Jackson calls declare checked exceptions, and none of the three methods declares or handles them, so javac rejects the class. Sibling DTOs such as AccountDTO, GroupUserDTO, RenewalDTO and SubmissionDTO have the same problem.

I could add a throws clause, but that forces every Java caller to catch or declare, including Java helpers like the message creation utility. I could also wrap the failure in a RuntimeException, but that changes the exception type callers see. Lombok's @SneakyThrows leaves the signatures alone and rethrows the original Jackson exception unchanged. It matches the approach used across the other DTOs. I still need to check that lombok is on the compile and annotation-processing path for this module. A test should check that malformed JSON passed to from and fromCollection surfaces the Jackson exception itself, not a wrapper. It should also check that writeAsJSONString followed by from round-trips a populated DTO.